In `Insert`, the method that builds the insert statement leaks its `PreparedStatement` when binding a column value fails. An exception from `applyColumnTypeValue` escapes before the statement is returned, so no caller can close it. Repeated failures can exhaust database cursors or handles. On failure the statement should be closed before the error propagates.

Right now the method calls `conn.prepareStatement` and then loops over the columns. For each one it calls `DBUtils.applyColumnTypeValue` with index `i + 1`, using the matching entries of `columnTypeList` and `columnValueList`. If any call throws, for example on a bad value or type conversion, the statement object is lost and never closed. The connection stays with the caller, so closing it is not my concern. Only the statement created here is.

I'll wrap the binding loop in try/finally and set a `bound` flag once the loop completes. If the flag is still false in the finally, I close via `DBUtils.closeStatement`. A catch-and-rethrow would need to handle SQLException and unchecked exceptions separately. The flag covers every throwable and leaves the original exception untouched, assuming `closeStatement` swallows its own errors; that still needs a look. On success the statement is returned open, as before, and callers don't change. A test should force a binding failure and check that the exception propagates and the statement is closed. It should also check that the success path returns an open statement.